Writing a stream to the DFS stores truncated data, or nothing at all, when the stream's available() reports less than the stream actually holds. Sequenced, network or buffered streams are affected. A stream-based write should store every byte the stream yields and be rejected only when it is missing or truly empty.

Today the stream write checks in.available() twice. A result of 0 rejects the stream as "file not found", and the same result is passed to mfs.newFile as the declared file length. The loop then copies every byte read until end of stream. But available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current part, so a non-empty stream can be rejected, or more bytes can be written than were declared. I can't rely on available(). MogileFS needs the length before the file is opened, so I read the stream fully into a ByteArrayOutputStream, close it, and then open newFile with data.size() and write the buffer out.

The null check stays where it is. The emptiness check moves to after the read, so a stream that really yields zero bytes still throws the same message, which falls into the catch and yields null. This costs memory proportional to the file size, which is acceptable for this API. The test should write a SequenceInputStream whose first part is shorter than the whole, and assert that the full content comes back.